The URL helper class has adopted a new naming scheme for its builder methods, but the start screen still calls the old names: versionUrl, getDeviceAlertUrlForToken, setDeviceAlertUrlForToken and adUrl. Those calls no longer line up with the helper, so the app will not build. The start screen should use the helper's current methods so that the version check, the alert-settings fetch and save, and the ad page load as they did before. The argument lists and the behaviour at start-up should stay the same.

At start-up, the background loop in StartActivity requests the version text and splits it on "|" into the latest version name and code. It then fetches this device's alert settings using regId and the token, and sends the settings back with the column count and the five alert options. Later the webview loads the ad URL built from the column count. All four URLs come from UrlBuilder methods whose names have changed. The home, alert, indices, enterprise-trading and portfolio-edit screens are moving to the new names at the same time, so this file has to follow.

The fix is to point each call at its renamed counterpart and leave the arguments exactly as they are: buildVersionUrl, buildShowDeviceAlertUrl, buildShowDeviceAlertUrlForToken and getAdUrl. I am not adding wrappers or keeping the old names as aliases. Other screens are switching over directly, and two names for one URL would only cause confusion. Two points are unclear. The save call maps to a name containing "Show", and the other screens also use that name for their "53" save requests. The ad builder takes a get- prefix while the others take build-. I need to check in UrlBuilder that buildShowDeviceAlertUrlForToken really builds the save URL and accepts this eight-argument form, with the column count and the int options. The other screens pass the language and flags instead, so it probably has overloads.

Any remaining callers of the old names in files not yet updated need a search before building. A test should check that each renamed method returns the same URL string as its old counterpart for the same inputs, especially the read and save alert URLs. Otherwise start-up could quietly fetch or overwrite the wrong settings.